All activities, including the attendance screen, cast the result of every findViewById call to its view type: TextView, Button, EditText, LinearLayout, ImageView. These casts are noise. With current compile and support-library versions, findViewById returns a generic type that the compiler infers from the assignment target. Lint flags each cast as redundant. The warnings bury anything useful in the lint output and make the view-binding blocks harder to read. The goal is to drop the redundant casts in all activities, with no change in behaviour, so that view lookups read cleanly and lint stops reporting them.

In AttendanceActivity's onCreate, every view lookup wraps findViewById in an explicit cast. The five subject name labels, the edit, timetable and how-to links, and the fifteen fields for percentages and absent/present buttons all do it. The fields p_attendance through p_present5 are bound just before displayonly() runs. A comment notes they must be bound first because displayonly() writes into all of them. The other activities follow the same pattern: MainActivity, SettingsActivity, SyllabusActivity, DownloadActivity, SuggestionsActivity and UserActivity.

The casts date from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View. Java infers T from the declared type of the local or field being assigned. So a cast to TextView or Button adds nothing at compile time, and lint reports it as redundant. The runtime check the cast appears to provide still happens. The inferred assignment inserts an equivalent checkcast, so a mismatched id fails with the same ClassCastException either way.

I am removing the casts outright and keeping each declared variable and field type as it is. Inference depends on that assignment target. A few alternatives exist. Switching to a view-binding or data-binding library is a much larger change, touching the build configuration and every layout, and it goes well beyond silencing a warning. Suppressing the lint check would hide the noise but leave the clutter in the code. Plain removal is the smallest change that reads better. It also stays consistent across all the activities at once, and I want the whole project done in one pass rather than a mix of styles.

One case needs care: any spot where findViewById's result is used without an assignment target, such as chaining a method straight onto the call or passing it as an argument. There T can infer as View, and the cast is still needed to reach subclass methods. Every lookup here is a plain assignment to a typed local or field, so none of them falls into that case. Ordering in AttendanceActivity must stay intact. The fields still have to be bound before displayonly() is called, so I keep the existing sequence and the comment explaining it. The remaining files not touched yet probably have the same idiom and need a quick pass too.

This relies on the compileSdk and appcompat versions providing the generic signature. That is probably already true, given lint flags the casts. I should confirm it in the build file before relying on it, because on an older SDK the cast-free assignments would not compile.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and lint no longer reports redundant casts. A smoke test should launch each affected activity and confirm the views still bind and respond. In AttendanceActivity in particular, the percentages should display and the absent/present buttons should still work after displayonly() runs.